On the camera's advanced settings screen, several rows do nothing when tapped: motion detection, alarm, plug-out detection, time zone, sync time, sync time zone, and the separate update button. Confirming an offered firmware update, whether the main firmware or the 4G module's, also does nothing. The dialog just closes. Users cannot change these settings, set the camera's clock to the phone, or install an update they have accepted. Each of these controls should act. Pick lists should send the chosen entry to the camera, the sync rows should push the phone's time and zone, and an accepted update should start with visible progress.

The click handler in the settings activity is one long chain of `id` comparisons. It covers SD info, restart, version check, AP info, name and password, and a set of pick-list rows: environment, LED, record mode, power frequency, EV, PIR alarm and the wake timeout. Each pick-list row opens `gotoSelectList` with a title, an array of entries, the row's current text and a request code. The rows for motion detection, alarm, plug-out, time zone and the two sync-time rows have no branch at all, so tapping them falls through silently. The standalone `update_btn` has none either. In the firmware path, the confirm dialogs for the main and 4G firmware both have an empty `callback(boolean isRight)`, so accepting simply returns.

For the missing pick-list rows I'll follow the existing pattern and not invent a new dialog. Motion detection reuses `R.array.motion_detection` with request code 6, the same array the PIR row already uses. Time zone uses `R.array.time_zone` with code 10, and I pass an empty current value because the row has no text view to read it from. Alarm and plug-out are plain switches, so I build a two-entry array from `page10_u_off` and `page10_u_on` once at the top of the handler and pass it with codes 7 and 18. Off must come first and on second, because the entry's position is what comes back. I still need to check that the result handler actually maps codes 6, 7, 10 and 18 to the right `advancedSettings` calls. If it doesn't, those branches need adding there too.

The sync rows don't need a list. `setting_asy_time_rl` calls `advancedSettings.setTimeZoneAP(this)`, which probably sends the phone's clock and zone and reports back through the activity. `setting_asy_time_zone_rl` calls `advancedSettings.setTimeZone(UbiaUtil.getTimeZoneDiffHor())` with the phone's hour offset. The update button joins the existing version-check branch, so both entry points go through `getLastVersion()`.

For the firmware callbacks I'll add a small `updateFw(boolean is4G)` helper rather than duplicating code in two anonymous classes. Each callback calls it only when `isRight` is true: `false` for the main firmware dialog and `true` for the 4G one. The helper shows `mProgressBar`, clears `advancedSettings.isDownloadComplete`, and stores the result of `advancedSettings.updateFw(is4G)` in `isUpdating`. If that returns false, nothing was sent and no progress report will arrive, so I dismiss the bar right away instead of leaving it spinning. Otherwise the bar stays up until the first progress report dismisses it, which I should confirm the progress handler actually does.

A test should drive each new pick-list row through the selection screen. It should check the shown entry text, feed the result back, and assert that the camera receives the matching io control with the chosen value in the right byte: motion detection Medium, alarm off, plug-out on, and GMT+8. It should also tap the sync-time row with the phone set to a fixed zone, and check that the clock sent is close to now and carries that zone's offset. A separate check on the zone row should confirm the phone's zone is sent on its own.